When I tap an audio file in the local files list and that folder also holds subfolders, playback can start on the wrong episode. It should start on exactly the file I tapped. Local files also need to be recognised as downloaded episodes under the reworked download storage, so they keep their episode details in the playlist.

The listener walks the folder's files and skips directories, so directories never reach the PlaylistBuilder. It still uses paramInt, the clicked row, as the starting index. That row counts every entry in the list, directories included. Whenever directories sit ahead of the tapped file, the index points at a later episode, or past the end of the playlist. Subtracting a directory count would depend on how the list is ordered. A simpler fix is to use the loop itself. When it reaches the file equal to localFile1, I take the builder's getItemCount() just before that file is added. That value is the file's position among the episodes, whether it is added as a stored download or as a bare Episode.

The same loop also matches files against stored DataItems. That class now lives in the storage package and wraps a download item. The storage writes each download as the episode name plus ".mp3", so I compare the file's base name with getItem().getEpisode().getName() and add getItem() on a match. The splash screen and the local fragment need the same matching. A test should use a folder with a subfolder and several files, tap a file after the subfolder, and check that playback starts on that file.